Picking a new profile image in the user profile settings screen can freeze the UI, or fail outright, because turning the chosen image into a bitmap blocks the calling thread. Picasso's get() blocks and is not meant for the main thread. The image should load off the main thread so the settings screen stays responsive.

The generated subclass UserProfileSettingsFragment_ only overrides lifecycle and view-binding hooks such as onViewChanged, which calls afterViews. getBitmapFromUri in the base fragment therefore runs on whatever thread calls it, which is probably the main thread right after the image picker returns. That method uses Picasso's blocking get(), so it stalls the UI. The clean fix with AndroidAnnotations is to mark getBitmapFromUri as @Background in the base class. The generated subclass then overrides it and hands the super call to BackgroundExecutor.execute with an empty id, zero delay and empty serial. Any Throwable gets routed to the default uncaught exception handler. That needs the Uri and BackgroundExecutor imports.

I prefer this to a hand-rolled thread or AsyncTask because it fits the annotation-driven code already used by the fragment. The catch is that anything in getBitmapFromUri that touches views must now move back to the UI thread. The most likely approach is a separate @UiThread method, and the base class needs a look to confirm this. The fragment might also be detached by the time the load finishes. A test should check that picking an image does not block the main thread and that the view still updates.